The use case that stores O2X vehicle information accepts a nullable record and passes a null straight through to the repository. The contract should be tightened so only a real record can be saved, and it should be stored against the currently selected car.

Today InsertO2XVehicleInfoInDBUseCase takes O2XVehicleInformationMYM? and, inside withContext(Dispatchers.IO), forwards it to carRepository.insertOrUpdateO2XVehicleInfo, which is also nullable. The DB data source already requires a non-null record plus a vin, so the nullability in the layers above has no real meaning. I'm making the use case, the CarRepository interface and CarRepositoryImpl take a non-null record. The vin parameter on DBCarDataSource gets a default of getSelectedCarVin(), so the repository doesn't have to look it up itself. That default is what makes the record "follow the current selection". The IO dispatcher switch stays where it is.

In CarRepositoryImpl the expression body becomes a block, so the method returns Unit rather than the data source's Boolean. Callers that used to pass a possibly-null value now have to handle null themselves. GetLastObservedO2XVehicleInfoUseCase still returns a nullable, so those call sites probably need a null check and still need a look. The same nullability tightening runs across other CarRepository methods.

A test should check two things: the use case forwards the exact record to the repository, and the data source receives the selected car's vin when none is given.